The feed request in SVPlayerActivity is given a second local name, request1, which the callbacks use to cancel the request once a response or error comes back. The extra alias is clutter. The request should be referenced directly, and the cancel behaviour must stay exactly as it is.

Right now the method builds `request` through Request.Builder with a FeedVideoParser and then copies it into `val request1 = request`. Both onResponse and onErrorResponse call `RequestUtils.cancelRequest(request1)` once they finish their UI work: hiding loading, finishing loading and showing the empty view when needed. `request` is a `val` built before the anonymous IHttpCallback object, so Kotlin already lets the callback capture it. The alias adds nothing. It only makes the reader ask whether the two names might ever point to different requests.

I'll delete the alias and have both callbacks pass `request` itself. Nothing else in the method changes, and the cancel call stays in the same place in each branch. A test only needs to confirm that the same request instance is still handed to RequestUtils.cancelRequest after both a successful and a failed response.